Choosing "add LSC template" in the editor fails today because the action throws an unsupported-operation error. It should create a new live sequence chart template in the open document, give it a unique default name, allow undo, and select it so the user can start drawing.

Right now AddLscTemplateAction.actionPerformed throws UnsupportedOperationException, so the menu item crashes instead of adding anything. The LSC model work is landing alongside it: LscTemplate gains element types and XML read/write, the prototype document gets "#instance"-style prototypes, and LscDrawingEditor becomes a real editor. That leaves only this action to wire up. I take the frame's editorTab, build a new LscTemplate, and name it with tab.nextUniqueName("Scenario") so repeated adds don't produce duplicate names.

I insert it through the document's command manager with a DrawingEditor.InsertNode command rather than calling insert on the document directly. Going through the command keeps the addition undoable and keeps the model's version digest consistent. The null last argument is probably "append at end", which I still need to confirm. After inserting, I set tab.selection to the template so the LSC editor shows it. A test should check that the new template appears with a unique "Scenario…" name, that it is selected, and that undo removes it.